The interstitial adapters don't agree on what to call the publisher-facing listener field. In the Meta adapter it is `mInterstitialAdListener`, which sits right next to `interstitialAdListener`, the Meta SDK's own listener. The parameter of `setInterstitialListener` is also called `mInterstitialListener`, so it looks like a field. This makes it easy to misread which listener a callback is sent to. I'd like the naming made consistent across the adapters so the two listeners can't be confused. Behaviour must not change: the same callbacks should reach the same listeners.

At the moment the Meta interstitial adapter holds two listener references with nearly the same name. `interstitialAdListener` is the Meta SDK's `InterstitialAdListener`, and it receives `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked`. `mInterstitialAdListener` is our own `InterstitialListener`, and the code in those SDK callbacks forwards to it: show, close, load fail, loaded and clicked. The names differ only by an `m` prefix and a capital letter. Anyone reading a callback body has to look twice to see whether it is calling back into the SDK or out to the publisher.

The setter adds to the confusion. `setInterstitialListener` takes a parameter named `mInterstitialListener` and assigns it to `this.mInterstitialAdListener`. The `m`-prefixed parameter looks like a field, and the field it feeds has a different name again. There's no bug in this, because the assignment goes the right way. It just makes the code more tiring to read than it needs to be.

I'll rename the field to `mInterstitialListener`, which matches its type, `InterstitialListener`. I'll also rename the setter parameter to the plain `interstitialListener` and keep the `this.` prefix on the assignment. I considered the other direction, renaming the SDK listener instead, for example to something with "meta" in it. I didn't do that because the SDK field already follows the SDK's type name. The shared listener is the one used across adapters, so its name is the one that should be the same everywhere. The Bigo interstitial adapter is getting the same treatment, with `bigoIntertitialListener` becoming `mInterstitialListener`. That gives one name to grep for across every interstitial adapter. The same cleanup pass also fixes misleading parameter names in a few other adapters (banner and native), but those are separate spots.

Every read of the field must be updated in the same edit, or the class won't compile. That means the null check and the call in each of the five forwarding callbacks, plus the setter. The null checks stay as they are: if no listener has been set, each callback simply skips forwarding. The ordering also stays exactly as it is. In `onAdLoaded`, `loadState` and `adLoadState` are set before the listener is called, so `isReady` returns true from inside `onInterstitialAdLoaded`. In `onInterstitialDismissed`, state is reset to `UN_LOAD` before the close callback runs. The field is private, so nothing outside this class can refer to it by name. The setter's public signature keeps its name and type; only the parameter is renamed, so callers are unaffected.

One thing I need to watch is that no local variable or parameter named `mInterstitialListener` still exists anywhere else in the class after the rename. A leftover one would shadow the field without any warning. The setter is the only place that used that name before, and it now uses `interstitialListener`, so that case is handled. The SDK listener `interstitialAdListener` must not be touched, because it is passed to the Meta `InterstitialAd` when loading.

Since nothing should behave differently, the tests I want check the wiring rather than new behaviour. Each SDK callback (displayed, dismissed, error, loaded, clicked) should reach the listener registered through `setInterstitialListener`, carrying the same `DraberixAdInfo` or `DraberixAdError`. With no listener set, none of those callbacks should throw. Calling `isReady` from inside `onInterstitialAdLoaded` should still return true. A test like this would also catch a reference that was missed during the rename, if one ever made it past the compiler through shadowing.